In the comment list dialog, paging for "load more" can break. A failed load-more request still advances the page counter, so the next attempt skips a page of comments. A load-more that returns no records, or that runs when no list exists yet, can crash. Load-more should retry the same page after a failure and should handle empty or missing lists without crashing.

Right now, when isLoadMore is set, pageNo++ runs before the request goes out, and nothing undoes it. The comment there even says the increment is not rolled back on failure. onError only calls super.onError, so after a network failure the next scroll asks for pageNo+1 and the failed page is lost. In the success path, dataList.addAll(records) runs with no checks. If records is null, or if dataList was never set, this throws, even though the very next line already handles records == null by turning off the footer.

One fix would be to increment pageNo only on success. But that touches how the request parameter is built, so I'd rather decrement in onError when isLoadMore is true and update the comment to match. For the append, I'll skip it when records is null and use records directly when dataList is null. A test should check that load-more after an error asks for the same page, and that a null records response turns off the footer without throwing.